The test helper that taps a control as a user would still goes through with the tap when the control is disabled. A real user can't tap a disabled control, so tests can pass on taps that would do nothing on a device. Tapping a disabled control should fail, with the reason saying it is disabled. Form tests that depend on the form page having loaded before a send button works should then make that page load explicitly.

Today `tap` lays the control out at 480 x 800, climbs from a view inside a list row that takes no tap up to its row, and asks `why(target)` whether a user can reach it. A disabled target is never checked, so it passes as long as it is shown and reachable. I'm making the disabled state the first check: if `target.isEnabled()` is false, the reason is "disabled" and the existing AssertionError says "a user can't tap … : disabled". Only enabled targets go on to `why`. The check applies to the target after the row climb, which matches what a user actually presses. I'm also updating the javadoc so it says the control must be enabled.

With this stricter check, form screens whose send controls are probably enabled only after the WebView page has finished loading would now fail in tests that never load the page. So `pageLoads` has to be something tests call on the screen of a new form. I'm rewriting it to use `formView(screen)` in place of the hand-rolled decor-view search into an array, and it now throws Exception. I still need to check that `formView` waits until the form WebView has a page. The helpers in AddressBookJobsTest (`travelForm`) and TemplateJobsTest (`form`) call `pageLoads` before returning, and BusinessJobsTest calls it before tapping 发送. A test should show that tapping a disabled control throws with "disabled".